The alert screen's composable content classes, SelectionContent among them, implement the project's own opaque function interfaces, e3.e_2 and e3.f_2, with methods named g and f. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types with invoke. Move these classes to the standard function types so they can be passed directly as lambdas and read clearly.

SelectionContent implements both e3.e_2 and e3.f_2. Its two-argument g treats the first argument as the composer. When kind is 2 it draws a button through X0_2.e, wired to a StateAction on owner. Its three-argument f draws "Show QR code (n)" from the size of the owner list. The unclear names e3.e_2 and e3.f_2 probably stand for the two- and three-argument function shapes. I will replace them with Function2 and Function3 and rename both methods to invoke. Both overloads can live in one class because their arity differs. The bodies stay as they are.

I would rather change the whole family at once than add adapter wrappers. AddAlertsDialogContent, AlertContent, AlertCardContent, NavigationBarContent, AlertFormComposables and AlertsScreenContent get the same treatment. Their fields, parameters and casts that use e3.a_2 and e3.c_2 become Function0 and Function1. Direct calls such as alertLabel.g also have to become invoke. Any remaining references to the old interfaces still need a search. A test should check that the kind 2 path and the three-argument path both return Unit and render the same text as before.